The splash screen's ad only moves on to the next screen when it is dismissed or fails to show. Its other lifecycle events, such as impressions and clicks, are not logged the way other interstitials are. The splash activity also never keeps a reference to the loaded ad. The splash ad should report the same events and be tracked by the activity until it is shown.

Right now `onLoaded` casts the result to `SplashAdHolder` and installs a `q` callback that overrides only `k` (dismiss) and `l` (show failure). Both call `activity.navigateNext()`. Every other callback on `q` falls through to its default, so the splash ad's events never reach the shared `InterstitialAdListener` reporting. I want the holder stored in `SplashActivity.preloadedAd` so the activity knows the current ad. The listener already clears that reference once the ad is shown, so I don't need my own bookkeeping. `preloadedAd` has to be a static field users can reach, which still needs a check.

I considered passing an `InterstitialAdListener` straight to `setCallback`. That would lose the navigation, so instead I build one listener per load and forward `j`, `k`, `l`, `m` and `n` to it. Only `k` and `l` keep calling `navigateNext` afterwards. The listener's `l` takes a `u.b_2`, not our `ShowFailure`, so I pass null. A test should check that dismiss and show failure each navigate exactly once, that every event reaches the listener, and that `preloadedAd` is set on load.